Closing a bottom sheet or dismissing a panel from the host currently just removes the panel from the host's list. A caller that is waiting for that panel's answer, such as the exam start sheet, is never told the panel went away unanswered. Dismissal needs to end that wait cleanly.

Today SheetCloseAction launches state.hide() and, once that job completes, calls host.panels.remove(entry) directly. ItemClickAction does the same. Now that showDialog puts requests on the host as panels, each PanelEntry carries a CompletableDeferred as its id, and present goes through showDialog with isSheet = true. So a bare list removal drops the panel from the screen but leaves the deferred unanswered, and the suspended caller is stuck. The host should own dismissal in one place, close(entry), and I'm routing both callers through it. Doing the completion separately in each caller would duplicate host internals that TrackedList and continuation now reach through panels and id.

I'm still keeping the hide-then-close order, so the sheet animates out before its entry goes away. I'll check what close does if the entry is already gone or already answered, because the answer step removes answered panels too and the two may race. A test should pin down three things. Dismissing a sheet resumes present's caller with an unanswered result. The panel then leaves panels. Answering a panel still delivers its answer.